Tapping an audio file in a netdisk folder opens the player, but nothing confirms the flow works end to end. The speaker should actually start playing the file, the player screen should show its title, artist, elapsed time and total length, and pressing "previous" should move to the folder's first file. These behaviours need coverage so regressions in netdisk playback get caught.

The existing NetDeskFragmentTest stops once the play intent has been built. It checks that the NetDiskIntentData carries the right uuid for the tapped child and the artist "睡前", but it never starts PlayerActivity. So nothing tests whether the speaker is told to play, whether the player renders title and time, or whether previous/next walk the folder. I want to continue the same scenario. I start the activity from the captured intent with Flow.start. I take the speaker through HomeFlow.speaker(cloud), which returns a ResourceApi.Player from the standin cloud. Then I wait until its activity is "PLAYING" and the screen shows the title, "睡前" and an elapsed time starting "00:0", plus a total of "/01:04".

Next I click R.id.bt_previous and wait for the first child's name to show with the same artist and a reset clock. I use polling waits with Flow.waitFor, not direct assertions, because playback state arrives asynchronously. Matching only the "00:0" prefix leaves room for a few seconds of progress. The total length and the folder's ordering both come from the standin data, so that fixture probably needs to expose the file duration. The player may also need changes to fetch the folder's sibling list for netdisk items. Those parts still need a look.